The record summary popup's rename and delete dialogs get their callbacks from two shared classes whose names suggest one confirm action or one activity click. They actually serve many screens, selected by a numeric code. The helper names should describe that role so readers aren't misled. Dialog behaviour must not change.

In the popup click listener, the rename branch sets the edit dialog's callback to a ConfirmCallback built with code 10 and the activity. The delete branch sets the confirm dialog's callback to an ActivityClickCallback built with code 8. Both classes take an integer plus a context object, so they probably switch on that code to run one of many unrelated actions. The same classes are used by the voice and conversation translation listeners and the bind phone screen. The names no longer fit. I am renaming them to MultiActionCallback and MultiCallbackHandler rather than splitting them into one small class per action. Splitting would touch every call site's logic, while a rename keeps each dispatch path exactly as it is.

The codes 10 and 8 and the activity argument must stay the same, or the wrong branch runs. Every other caller has to switch to the new names in the same step. The dialog title, hint, message and isShowing guard stay untouched. A test should check that confirming rename and delete still reach the same handlers as before.